In FavoriteDaoImpl.setStoryId, the locals are named with single letters (f for the fetched Favorite, s for its stored id string), which makes the method harder to read and review. Give them descriptive names without changing what the method does.

Right now setStoryId loads the row with get(favoriteId) into f and reads its existing id string into s. If s is non-null and non-empty, it seeds a StringBuilder with it. It then appends each story's id followed by a comma, writes the result back with setStoryIds, and calls update(f). The logic is short, but the letters f and s force a reader to track what they hold. I rename them to favorite and storyIds, which match the entity type and its getter. This is a local rename only: the null check, the length check, the append order, and the update call all stay exactly as they are.

The trailing-comma trim calls builder.substring but never uses the result. That behaviour is out of scope for a rename and still needs a separate look. I leave it out so this change stays purely cosmetic. No other files depend on local variable names, and any existing tests of setStoryId should pass unchanged.